The top-up page tests for Fawry, MTN and card each repeat the same long setup. They sign the driver in, build a company whose only top-up method is the one under test, connect the session, open the main screen, go to the credit page and tap top up. The Fawry and MTN tests also each walk through the provider account lookup page by hand. Because the setup is copied, the tests drift apart and are tedious to change. I want each test to state only what is specific to its payment method, with the shared journey defined in one place.

Right now `anAmountIsTakenConfirmedAndSent` builds everything inline. It gets the `DriverSession` from the `AppRoot`'s `channels` and signs in through `server.DispatchServer.signIn`. It then fills a `ChannelsResult` with one TOP_UP `ChannelItem`, the BY_FAWRY method, EGP currency, and a provider channel map from BY_FAWRY to the Fawry account. It feeds a `ChannelsDataHolder` and then the company to the session, marks it connected and subscribes `sent` to `outgoing`. Next it starts `DriverMainActivity`, fires OPEN_PAGE_14, builds `DriverCreditInfoActivity` from the started intent and clicks `credit_top_up`. Finally it opens `PaymentAccountDetailsActivity`, checks the account text, clicks take and checks that the page finishes. Only after all that does it get to the amount page, which is what the test is about.

The MTN and card tests repeat almost all of this, changing only the method, the provider and the account channel. The shared `TopUpPages` class already holds the pages that come after the amount of 40.25, so it is the natural home for the earlier pages too. I'll give it a `signIn` that takes the session, the `sent` list, the method, the provider and the channels and returns the main activity. It keeps the same order: sign in, data holder, company, connected, subscribe, build main. I'll also add a `topUp` that opens the credit page and taps top up and returns the credit activity, and a `takeAccount` that handles the account lookup page and returns the next started intent.

I considered leaving the lookup inline in each test, since it is the step the provider tests care about. But the Fawry check is mechanical: the lookup intent resolves, the account text reads the provider name followed by the channel, take is tapped and the page finishes. The MTN test does the same thing for its provider. Passing the provider and channel into `takeAccount` lets the helper build the expected text itself, probably as `provider + " " + channel`. That keeps the assertion instead of dropping it. I need to make sure the helper really does keep the resolve, text and finishing checks, because otherwise the Fawry test would quietly lose coverage.

There are a few edge cases. `signIn` takes the channels as varargs, and the card test may pass a different set from the provider tests; how it calls the helper still needs a look. `topUp` returns the credit page, but Fawry ignores the return value, so that test no longer needs the `DriverCreditInfoActivity` import. The RxJava error handler is still installed before sign-in, because the test sets it before calling `signIn`. The `sent` list is still subscribed before the main screen is built, so no early requests are missed. The Fawry account is created before `signIn`, because it is passed in and used again later for `takeAccount`.

Apart from the new helpers, the main follow-up is unused imports. Fawry no longer needs `ChannelsDataHolder`, `ChannelsResult`, `PaymentAccountDetailsActivity`, `DriverCreditInfoActivity`, `DriverEvent`, `DriverEventType`, `Arrays`, `Map`, `ChannelItem` or `ChannelKind`. `TopUpPages` needs them instead, along with `assertTrue` and `ShadowActivity`. The MTN and card tests get the same cleanup. Whether the Fawry test still uses `TextView` and `assertTrue` later in its body still needs a check before I trim anything else.

This is a refactor of the tests, so the proof is the same tests passing. The Fawry test should still resolve the amount page intent and take an amount. After confirmation it should still find the top-up in `sent`, and `errors` should stay empty. Any assertion that used to run inline must still run inside the helpers, so the tests check no less than before.